In the menu canvas's paint code, the up and down scroll arrows are drawn with the raw anchor value 24. That number says nothing to a reader without a comment, and the comment only covers one of the two calls. The arrows should be drawn in the same place, with code that states the anchor plainly.

AMenu draws upArrow when curStart > 0 and downArrow when curEnd < count - 1. Both are drawn at x = maxx - 5 with anchor 24. Only the first call has a comment explaining that 24 is Graphics.TOP|Graphics.RIGHT (16+8), so the second one is a bare number. I'll pass Graphics.TOP | Graphics.RIGHT directly and drop the comment, since the expression says what it meant. OR-ing the two constants gives exactly 24, so where the arrows land does not change. A named local constant in AMenu would just hide the flag names again.

The same cleanup is happening elsewhere. AForm uses BOTTOM|LEFT in place of 36, the player check uses Player.STARTED, and the key handling uses KEY_NUM names. So this file should follow the same style. Nothing else needs to change in AMenu. A check should confirm that with scrolled content, the up arrow sits top-right at starty and the down arrow sits at the last row's offset, exactly as before.